The alerts settings screen, like several sibling screens, calls the shared UI components with named arguments that do not match the parameters those components declare. Each screen invents its own names for the same header, heading, switch, list-row, section-title and reset-button components. The result is call sites that fail to bind and read inconsistently from screen to screen. The screen should call each component with the component's real parameter names, so it builds again and its test IDs, labels and callbacks reach the intended parameters. Nothing about what the screen shows or how it behaves should change.

In this screen, every shared component call uses names that look ad hoc. `HeaderLayout` gets `textShown`, `leftImgResId`, `title` and `leftBtnOnClick`. `HeadingInfo` gets `timeStamp`, `prefixTxt` and `tailingIcon`. `SwitchForPasscode` gets `isSwitchChecked`, `checkedChangeHandler` and `contentDescription`. `NotificationsList` and `PopUpCancelBtn` use their own vocabulary too. The sibling screens call the same components with different names again: `HeadingInfo` receives `statusText`/`desc`/`onInfoClick` in one place and `headerText`/`windShieldInfoText`/`windshieldClick` in another. A single composable cannot declare all of these, so the named arguments do not line up with the real signatures. The fix is to bind each value to the name the component actually declares.

I am keeping every value where it is and changing only the parameter it binds to. For `HeaderLayout`, the false flag binds to `isAddIconVisible`, the back-image string to `testIdBackBtn`, the empty string to `testIdAddBtn`, and the callback to `onBackClick`. For `HeadingInfo`, the empty string binds to `infoButton`, the descriptive string to `testId`, and the no-op lambda to `onClick`. The switch becomes `isChecked`/`onCheckedChange`/`testId`. The notification row becomes `label`/`testId`/`isChecked`/`onChanged`. The reset button becomes `primaryColor`/`cancelBtnTestId`/`label`/`onClick`. I could also switch to positional arguments, but with several same-typed strings in a row, like test IDs and labels, that makes silent mix-ups easy. Named arguments that match the declarations are clearer and let the compiler catch mistakes.

One spot needs care. Another screen calls `SectionBreakTitle` with `label` and `testId`, but here I plan to pass `title` and `contentDescription`. I still need to check its declaration to confirm which names are right, and whether it has overloads. In another screen, the filter callback is now wrapped with `orEmpty()`, which probably means the component passes a nullable value there. I should check whether any callback in this file has a similar type mismatch. `NotificationsList` hands its state back, and the comment says it arrives as the string "true" or "false". The lambda shape stays `{ isChecked -> ... }`, so only the parameter name changes.

Other screens that call these components need the same realignment. `MyNetworkUi`, `AlertsUi` and the trusted-list screen are already in scope, and there are probably more. Compiling the module is the main check. Beyond that, a UI test should confirm that the elements are still found by the same test-ID strings: the `push_switch` string on the passcode switch, `categories_switch` on each notification row, and `reset_settings_to_default` on the reset button. Toggling the push switch and a category row should still call the same callbacks with the expected state.